The check for whether developer tools may be enabled is currently a free function in the base package, and callers pass the shared preferences into it. Reading it that way is clumsy and does not match how other preference-derived values are read. Callers should be able to read the flag directly from the preferences object, like a property, with unchanged behaviour.

Today AccountFragment imports getCanEnableDeveloperTools from the base package and calls it with its injected preferences. That result decides whether the developer-tools action is bound. UserActionsDialogFragment wraps the same call in a private canEnableDeveloperTools() helper. I'm turning the top-level function into an extension property on the preferences type in the same base package, so both call sites read preferences.canEnableDeveloperTools. The alternative is a second overload next to the old function, but that keeps two spellings alive. A single property name makes the intent clearer, and both fragments already hold the preferences object.

The definition in the base package has to change. Any other callers, in files I'm not touching here, need a look so nothing still imports the old name. The dialog keeps its private helper, whose name now matches the property; inside it, preferences.canEnableDeveloperTools should resolve to the property, not the helper. A test should pin down that the property returns the same values the old function did for the relevant preference states.